The order list adapter for VIP trades, and several sibling adapters, call view-holder helpers, a text-drawable utility and a countdown timer through short names like p, s, N, b, G0, b_2 and d_2. From the call site you cannot tell which helper sets a background, toggles visibility, colours text or registers clicks. That makes the binding logic hard to review and fragile to change. The adapters should call the libraries' descriptive, documented APIs instead, so the code reads plainly and builds against the published interfaces. Every order state, pay type and invoice status must render exactly as it does today.

Right now convert() in VipTradeOrderAdapter drives every per-row decision through the view holder with single-letter calls. helper.p sets the title badge image for orderType 6 or 7 and for the 18, 17, 14–16 and fallback branches. helper.s(id, boolean) shows or hides the countdown block and each action button. helper.N sets the status text colour by state. The expand/collapse arrow goes through a_2.G0 from a package called compress, which is an odd place for it. hideActionButtons uses holder.s for the resets and holder.b to register clicks on the nine ids. The countdown is a b_2 built with 24 * 60 * 60 * 1000 and 1000, and its listener is an anonymous d_2 with methods b(long) and a(). None of these names says what it does.

The problem is readability and dependency hygiene, not behaviour. A reviewer has to carry a private mapping in their head. And the imports tie the adapter to whatever exposes those short symbols rather than to the documented APIs of BaseQuickAdapter's BaseViewHolder, ArmsUtils and the countdown library. I want each call to read as what it is: setBackgroundRes, setGone, setTextColor, addOnClickListener, ArmsUtils.setTextDrawable, CountDownTimerSupport with setOnCountDownTimerListener, and OnCountDownTimerListener.

I'll do a one-to-one rename at every call site, keeping the arguments identical. I won't restructure the branches, for example by collapsing the repeated setGone(..., true)/false pairs into setGone(id, condition). That would be tidier, but it mixes a semantic edit into what should be a mechanical change and makes the review harder. The same mapping applies across the other adapters that use these helpers. NewProductStatusAdapter also needs helper.i → getView and M → setText, it and MyPublishAdapter need r → setEnabled, and there are probably more files beyond those.

The part that needs real care is the timer listener. I have to map b(long) and a() onto the interface's named methods by signature, not by guessing from the body. The per-second loop over mData that refreshes remaining time lives in the method taking a long. That method becomes onFinish(long), and the empty no-arg method becomes onTick(). Both get @Override, so the compiler will reject a mismatch against the real interface. Still, I should check the library's documentation to confirm which callback actually fires every second. The loop must land in the one called on each tick, or the countdown text will stop updating. The rest of the anonymous class beyond these two methods also needs a look so that nothing else is left under an old name.

Edge cases are about preserving semantics exactly. The boolean passed to setGone must mean "visible when true", the same as s did. Otherwise every button would flip. The invoice branches for -1, 0 or 1, and 2 still pass true, and any other status passes false. The title badge must stay a background resource rather than becoming an image source. The isStart guard in startCountdown must stay intact so one timer serves the whole adapter. I also need to remove every import of the old symbols so nothing still compiles against them.

A test should bind rows covering each state and payType combination and assert visibility for the contract, invoice, refund, cancel, delete, lookplan, lookcase and pay buttons. It should assert the invoice label text per status, the status text colour per state, and the "收起"/"更多" toggle. It should also check that after one timer tick a pending order's countdown text changes, and that clicks on the registered ids reach the item child click listener.